The `interpolate` method in `ColorTrack` has several very long source lines. The return type, the casts and the constructor call all spell out the fully qualified tween `Keyframe` class, which pushes them far past the project's usual line width. This makes the method hard to read and review, and it likely trips the style checks used elsewhere in the codebase. The method should be reformatted so these lines wrap cleanly and read consistently. Its behaviour must stay exactly the same: exact matches, blending between keyframes, clamping before the first keyframe, past-the-end values and the null result for an empty track.

Right now `interpolate(float argument)` walks the linked keyframes from `head`, keeping `prev`. On an exact `argument` match it returns `valueOf(k)` cast to the tween `Keyframe`. When it first hits a keyframe with a larger argument, it either clamps to `valueOf(k)` if there is no `prev`, or it takes the values of `prev` and `k`. It blends them into a new tween `Keyframe` with weights `1 - factor` and `factor` only when the two `channel` references differ. Past the end it returns `valueOf(prev)`, or null for an empty track. None of that is wrong. The only problem is that almost every statement repeats the full package path `com.velnenor.runtimeskinning.livewallpaperlib.openglwallpaper.tween.Keyframe`, so the lines run very long.

The obvious shortcut is to import the tween `Keyframe` and use the short name. The method already uses a plain `Keyframe` for `k`, `prev` and `head`, though, and that is a different type. An import would clash with it or silently change which class those locals refer to. So I keep the fully qualified name and just wrap. I break the method signature before the parameter. Casts stay ahead of a break, with `valueOf(...)` moved onto the continuation line. Declarations break after the `=`, the constructor arguments go on their own line, and the final ternary is split before the `?`. I use a consistent continuation indent so the structure stays obvious. Some lines still carry the long qualified name plus a cast. I accept those as the best that wrapping alone can do, rather than restructuring logic or adding helper types just to shorten names.

Because this is purely about whitespace and line breaks, I need to be careful not to disturb anything semantic. I keep each cast applied to the same `valueOf` call. The `value.channel != nxt.channel` reference comparison stays as it is, and the `1 - factor, factor` order stays as it is. The ternary must keep `prev != null` as its condition, with null as the else branch. The existing comments, including the note that an empty track returns null unlike `FloatTrack`, stay attached to the code they describe. Nothing outside this method needs to change.

For verification, the existing behaviour should be pinned by tests that pass both before and after reformatting. Those tests should cover an exact-argument match, a point between two keyframes with different channels (prev at 1, k at 3 and argument 2 should give factor 0.5), and a point between keyframes that share the same channel reference and so return the previous value unblended. They should also cover an argument before the first keyframe, an argument past the last one, and an empty track returning null. The file must also still compile, to confirm the wrapped casts parse as before.